The card-deletion success notification event reports the same timestamp on every send: the moment the object was first initialised, not when the notification was actually shown. Each impression should carry its own current time so analytics can place it correctly.

Today CardDeletionSuccessNotification is a Kotlin object, and its timestamp is a stored property initialised from NowTimestamp.currentEpochMillis("now(...)"). An object is initialised once, so the value is fixed at first access and reused for every later impression. The doc comment even records this as intended. Every notification after the first therefore reports a stale time. The same pattern appears in other event objects (MyQuateVelScreenEvent, KassabonnenEvent, ErrorNotificationSpec), and they get the same treatment.

I am turning timestamp into a property with a getter that calls NowTimestamp.currentEpochMillis each time it is read. That is simpler than converting the singleton into a class or factory, which would mean changing every call site. params and the other overrides stay as they are.

One consequence: two reads during a single send may now return different values. Whoever serialises the event should probably read it only once, and that still needs a check. The doc comment must be updated. A test should read timestamp twice with the clock advanced between reads and confirm the values differ.